The origins service's help says `--test-instance-id` takes several test instance ids joined by commas. Passing a list such as "5,8" today does not run each of those instances. The web API's task route accepts only a single integer id, so a comma-joined value cannot become tasks for each instance. Users who want to run a handful of specific instances in one go, for example a few pings, cannot do so. The option should work as its help describes: one run with several ids should fetch, run and upload a task and a result for each listed instance.

The end-to-end test for the origins service covers only the single-id case. It sets up one ping test instance (id 5) against the testbed's ping host, runs the service with one thread, one max run and `--test-instance-id 5`, and checks three things: a SUCCESS result with a pingValue in its details, a console log containing the fping command line, and a zero exit code. On the server side, `TaskResource.findAndCreate` binds `testinstanceid` as an `Integer`, so a comma-joined value cannot be bound there. I am making the resource take the raw string, split it into ids, call the DAO once per id, and return a bad request for anything that is not integers. Hand-written tests of that route help, but what users touch is the command line, so this test should drive the whole path.

I am extending the test rather than adding a near-copy of it. I insert a second ping instance (id 8) with the same server parameter and run the service with `--threads 2 --max-runs 2 --test-instance-id 5,8`. The run must still exit 0, and I add a check that instance 8 also has a SUCCESS summary, alongside the existing checks. The threads and max-runs go up to 2 because with a cap of 1 the service would probably stop after the first task and never reach the second id. In the resource, `maxCount` should cap the total across all ids, not apply per id, so the CLI's run limit keeps its meaning.

Nearby, the testbed option is registered under the short name "tid", which probably collides with or confuses the test-instance-id option; it becomes "tb". Separately, a result with no sub-results is stored as "[]". `ResultMapper` reads details as a map and throws on that, which fails the whole result search, so `Result` should write "{}" instead. A web API test should pin that a result posted without sub-results can be read back through the result searches.